On the history-language screen, tapping Share when the result image cannot be written (for example, because the sharing folder cannot be created) does not end cleanly. It probably crashes or offers a missing image. In that case nothing should be shared, and sharing should work normally once the image can be saved.

The share path builds a file named "history_" plus the current time and ".jpg", opens a FileOutputStream, and compresses the bitmap into it. A FileNotFoundException is only printed, and the finally block then calls fOut.close() on a stream that was never opened. I expect that to throw a NullPointerException. The boolean that bitmap.compress returns is also ignored, so a failed write still looks like success. I will keep a saved flag set from compress, force it false on IOException, close the stream only if it exists, and start the chooser only when saved is true. Swallowing the exception and sharing anyway would hand out a missing file. The other detail screen falls back to text, but here the result is the image itself, so sharing nothing fits better.

The test should create a plain file called "sharing" under getExternalFilesDir(DIRECTORY_PODCASTS), where the sharing folder is expected. That way the folder cannot be made. Tapping Share must then start no activity. After that file is deleted, a second tap must open an ACTION_CHOOSER, which proves the failure leaves nothing broken behind.